The ad loader factory and loader interfaces have been renamed across the SDK, and the ad manager still calls the old names. It no longer builds, and every ad entry point goes through it: the full-screen banner, refreshed banners, native ads, interstitials, splash and reward video. The ad manager needs to call the updated API so the project compiles again. Each entry point must still get the same kind of loader it got before, with the same fallbacks and the same error callbacks. No one should see any change in how ads load or fail.

Right now the ad manager asks `AdSdk.getAdFactory()` for a loader in each ad flow. It takes `createBannerLoader` plus `loadBanner` for the full-screen `AdListenerHost`, `createDefaultBannerAdLoader` or `createBannerAdLoader` for refreshed banners, and `createDefaultNativeAdLoader` or `createNativeAdLoader` for natives. It uses `createInteractionLoader` plus `loadAd` for the interstitial, `createSplashAd` for `SplashAdApi`, and `createDefaultRewardVideoLoader` for the default reward loader. The factory and loader types were renamed elsewhere, along with callers such as `BannerAdView` and `AdLoaderAdapter`, so these calls no longer resolve.

The tricky part is that some old names are reused with a different meaning. `createBannerLoader` used to produce the full-screen `AdListenerHost`. Now it is the default banner loader that the refresh path wants when the backup code or id is empty. The full-screen case moves to `createFullScreenLoader`, and its call becomes `load`. Because of this, a blind search-and-replace could leave a call that still looks valid but builds the wrong loader. So I map each call site by the variable type it assigns to and by which branch it sits in, not by text. I'll also check what type `createBannerLoader` now returns and confirm the `AdListenerHost` assignment can't quietly pick it up.

The mapping is as follows. In the banner refresh, the default branch uses `createBannerLoader` and the backup branch uses `createExpressLoader`. In native, the default branch uses `createNativeLoader` and the backup branch uses `createVideoLoader`. The interstitial uses `createSplashLoader` and then `show(null, callback)`. Splash uses `createSplashPreloader`, and the default reward loader uses `createRewardLoader`. I'm not redesigning the manager. The backup check that tests whether `getBackupCode()` or `getBackupId()` is empty stays as it is, as do the null-loader guards that report 404. The existing messages "AppCompatBannerAdLoader is null" and "no adloader" stay unchanged, and so does the lifecycle hookup for a `ComponentActivity`. The reward backup branch also needs checking against the renamed factory, because the comment there says only that branch receives the backup id and code.

Anything else that implements these interfaces or calls them has to follow the same names. This probably includes other loaders built on `AdTracker` and `AdCache.AdDelegate`, and listeners whose callbacks were renamed, such as `onClose` and `onFinish`. I still need to go through the rest of the project to be sure none keep the old signatures.

Tests should lock in the branch mapping. With the backup code or id missing, the banner, native and reward flows must get the default-variant loader. With both set, they must get the alternate one. The full-screen and interstitial paths should call the renamed `load` and `show` exactly once with the passed view and callback. A factory that returns null should still produce `onError(404, …)` or `onAdError(404, …)` with the unchanged messages.